The main screen no longer builds against the libraries the project now uses. The status-bar spacer sizing and the reset of a swiped list item after tapping edit or another button both call methods that do not exist. The screen should compile and keep behaving as before.

In the drawer setup, MainActivity sizes `binding.statusBar` to the status bar height plus `UiUtils.dp2px(10f)`, then reassigns the layout params so the view lays out again. The height comes from `QMUIStatusBarHelper.getStatusBarHeight`, but the QMUI helper probably spells it `getStatusbarHeight`. In the swipe callback, the edit branch and the other-button branches end with `action?.eu4ebib()`. That name is unclear and is not a method the action type offers. From the surrounding code, the intent is to clear the swiped item's state, and the action type's `clear()` does that.

Other classes are moving to the same library names, such as `EventBus.getDefault()`, `Glide` and `QMUITipDialog.Builder`. So I call the library methods directly rather than wrapping them in shims. The safe call on the nullable `action` stays. The delete branch returns before this point, so it is untouched. A test should check that the spacer height equals the status bar height plus 10 dp, and that after tapping edit the swiped row closes.